The address picker setup in the company editing screen spends a dozen lines copying the stored province, city and district indices and turning -1 into 0 before opening the picker. The same boilerplate appears in other screens. It should be trimmed so the intent reads at a glance, with no change in behaviour.

Right now the method copies `provinceIndex`, `cityIndex` and `districtIndex` into local variables and runs three separate `if (x == -1)` checks to reset each to 0. Only then does it call `addressPicker.setSelection`. The stored fields stay -1, so the picker just opens at the first entry for any level that was never matched. That is the documented intent in the comment above. Expressing it as `Math.max(index, 0)` straight in the `setSelection` call keeps the fields untouched and says the same thing in one line. I prefer that to a shared helper, since the logic is trivial and the call site then reads directly.

One subtle difference is that `Math.max` clamps any negative value to 0, while the old code only caught exactly -1. As far as I can tell the indices are only ever -1 or a valid position, so this should be equivalent. If anything, it is more forgiving. The comment stays, and the same rewrite goes into the map-location and extension screens. A test should check that an unmatched level opens at 0 and that a matched index passes through unchanged.